Sending an event through EventHandler silently fails when the caller passes a Map that is not a HashMap. The reflective call throws and sendEvent just returns false. Callers should be able to pass any Map and have the event delivered. Today such events are quietly dropped.

Right now sendEvent makes sendEventMethod accessible and invokes it statically with a null receiver, passing context, param1 and param2 as they are. The target's parameter type is HashMap. Any other Map implementation, such as a TreeMap or an unmodifiable wrapper, makes invoke throw. The catch logs "sendEvent excp" and returns false, so the event is lost. The current comment even documents this as expected. I could tighten the public signature to HashMap, but that pushes the burden onto every caller and probably breaks existing call sites.

Instead I'll adapt the argument just before invoking. If param2 is null or already a HashMap, it is passed through unchanged. Otherwise it is copied into a new HashMap<String, String>. Keeping the null case avoids an NPE from the copy constructor. The copy is shallow, and later changes the target makes are not seen by the caller's map, which seems fine for an event payload. I'll update the comment to match. Tests should check that a non-HashMap Map now returns true and reaches the target with the same entries, and that a null map and a HashMap are handed over unchanged.